The Robolectric job tests, PatientsJobsTest among them, carry J-numbers in their method names and class comments, for example j19BrowsePatientsByCategoryAndMonth and "(J19)". These codes only make sense beside a list of numbered jobs that readers don't have. Test names and javadocs should describe behaviour in plain words, so reports and the code read clearly without a lookup table. What each test checks stays the same.

PatientsJobsTest names its three tests j19BrowsePatientsByCategoryAndMonth, j20SearchPatients and j21OneMessageTextAndVoiceToSeveralPatients. Its class javadoc lists the same codes in parentheses. The sibling suites follow the same scheme: WorkTabReportJobsTest (J17–J18), WorkTabAskJobsTest (J12–J13, where two methods share the j13 prefix), WorkTabReviewJobsTest (J14–J16), PatientHistoryJobsTest (J26–J28 and J36) and ProfileJobsTest (J5–J7). The descriptive part of each name already says what the test does, so the prefix adds nothing except a pointer to a numbering that readers can't see. I could keep a mapping somewhere else, but dropping the prefix is simpler. That leaves names like browsePatientsByCategoryAndMonth, searchPatients and oneMessageTextAndVoiceToSeveralPatients.

I'll strip the prefixes and the parenthesised codes from the javadoc and leave every test body as it is. Comments that cite a job number need rewording rather than deleting, such as ProfileJobsTest's "saved by the first step (J5)", which becomes "saved by completing the profile". Renamed methods within one class must not collide. The two j13 methods end up as replyWithTextTemplateAndVoice and nextConsultationNoLongerValidShowsExpiredDialog, so they stay distinct. Anything that selects tests by method name, such as build filters or docs, probably needs a search for the old names, and I should grep for other "J<number>" mentions too. No new assertions are needed. The suites should just compile and run the same tests under the new names.